In a roster change event, a participant the server marks as forced full screen does not come out with `isForceFullScreen()` true on the Roster. The flag seems to follow the force-layout state instead. Apps need the two flags reported correctly and kept apart to show each participant right.

When NemoSDK turns a miniRosterInfo into a Roster, it fills `setForceFullScreen` from `miniRosterInfo.isForceLayout()`. So a roster element sent with `isForceFullScreen` true probably yields `isForceFullScreen()` false, and force-layout state bleeds into the full-screen flag. The fix is to read the full-screen value from the right accessor on miniRosterInfo. The one that probably carries the parsed `isForceFullScreen` field is `isChairman()`. That name is unclear, so I still need to check the field mapping in the model class before relying on it. I'd rather change only the mapping than rename or add a getter on the model, since other code may read it.

For the test, I'll extend `rosterWithDecodedNames` in EventsTest. The sent element gets `isForceFullScreen` set to true. The test then asserts that `roster.isForceFullScreen()` is true and `roster.isForceLayout()` stays false, which pins the two flags as separate. This needs an `assertFalse` import. I'm not certain where Roster's own force-layout value is set, so that still needs a look.